The community list's paging is capped at a fixed page total, no matter what the server sends. Load-more should keep working while full pages arrive and stop once a short page comes back. A failed request should show the error state, not leave the list hanging.

Right now, after each response arrives (inside the 500 ms delayed block), the fragment calls setPage(page, MAX_PAGE). MAX_PAGE is a constant of 2. That means the recycler view always thinks there are two pages in total, so load-more stops after the second page even when more data exists. I'd rather work the total out from the data itself. If result is non-null and holds at least pageSize items, there is probably another page, so I pass page + 1. Otherwise I pass page, which stops load-more. A null or short result ends paging. A last page that happens to be exactly pageSize long costs one extra empty request, which is acceptable. MAX_PAGE stays declared, so I'll update its comment to say it no longer sets the total.

The callback has no failure handling right now. I'll override failed to call contentLayout.showError(), so a network error shows the error view instead of leaving the list stuck. I still need to check how onFinisheds interacts with a failure. A test should show that a full page lets load-more continue, a short page stops it, and a failure shows the error view.